On the music category list screen, if the category picker dialog is open when the screen is rebuilt, for example when the device is turned, the dialog comes back. It then has no list of categories and no callback, so it is broken. Instead, a picker that is open during a rebuild should close. The home tab test should cover this case.

MusicClassifyDialog gets its category list and its callback only through setters that HomeClassifyListActivity calls when the user taps the title's right-hand button. When the system recreates the activity, the fragment manager restores the dialog on its own, and the setters never run again. What comes back is a dialog with empty data and nothing to report a pick to. Writing the list and callback into arguments and reattaching them after a rebuild would work, but the callback points back into the activity, so that is more involved. Simply closing the restored dialog is the smaller fix. In its creation path I check whether backOff is still null and, if so, call dismiss(). A fresh dialog has had the setters called before it is shown, so it is not affected. That assumption is worth confirming at each place the dialog is created.

For the test, in HomeTabTest, I build a separate HomeClassifyListActivity from the music screen's intent. I click tv_title_right until a fragment tagged "MusicClassifyDialog" is present, then recreate the activity and let the main looper go idle. The test asserts that no fragment with that tag is left, which needs assertNull to be imported.